Pressing back while a level is still being built, or while the plane sits at the destination during the win animation, can open a pause that restarts the level under the wrong number. Back should be ignored in those moments. The test helpers should still wait correctly for the victory scene.

The game now reports LOADLEVEL as the current scene in two places. One is while a level scene is being created from the main menu, level select or pause. The other is from the moment the plane head collides with the destination until the victory scene appears. Back is meant to be ignored during that state. That breaks the test helper flyWhile in GameTestBase. It loops in 0.1-second idle steps only while currentScene equals pFrom. Once a win sets LOADLEVEL, a call like flyWhile(SceneType.GAME, 15) would stop at once and return LOADLEVEL instead of VICTORY.

I'll widen the loop condition so it keeps idling while the scene is pFrom or LOADLEVEL, still bounded by pSeconds. The alternative is to make each caller loop twice, but that spreads the detail across tests. One thing to note is that a caller passing LOADLEVEL as pFrom behaves the same as before. The tests should pin down three things: back returns LOADLEVEL right after the destination collision, flyWhile then still reaches VICTORY, and back right after tapping play leaves the scene at LOADLEVEL.